This fragment class has collected compiler and lint warnings that hide real problems. There is an unused import and several locals or call results that are computed and never read, such as a bundle, a parent tab key, an orientation value and a few getter calls. There is a redundant cast in a null check and a misspelled progress dialog name. Several parameters and locals break Java naming conventions or have meaningless names like anim_2. I want the class tidied so it reads clearly and builds without these warnings, with no change to behaviour.

The fragment inside LoaderCursorSupport works, but a lot of it is noise. The java.util.List import is only used to type the result of TwitterManager's getTextListViaArray call, and that result is never read. initContent builds a Bundle named bnd with a "category" entry that goes nowhere, and inside the labelled tab loop it assigns parentTabKey, which nothing reads afterwards. The setup code calls getArguments().getBoolean("isGrid") and throws the value away. The child click handler calls mCategoriesContentListAdapter.getGroup(groupPosition) and ignores it. The tablet entry path reads the configuration orientation into config and never uses it.

The naming problems are spread over the class. addBriefcaseMenuItem takes BriefcaseItemName and showListOnTheMap takes MapListCategory, both capitalised like types. The animation field is anim_2, although it loads R.anim.lefttoright, so I will call it leftToRightAnimation. The progress dialog local is misspelled mProgessDialog. The phone branch of the content header handling uses titleisPhone, number_temp and ExtRef_temp. I will rename them to titleIsPhone, strippedTitle and strippedExternalReference, because what they hold is the text with parentheses, spaces and hyphens taken out. These are parameters, locals, or a package-private field in a nested fragment. Other classes probably do not touch anim_2 by name, but I still need to check that before renaming the field.

Removing dead code is only safe where the removed expression has no side effect. A getBoolean lookup on the arguments bundle and a getGroup lookup on the adapter are reads, so dropping them is fine, although I should confirm that the adapter's getGroup does nothing more than return an element. The TwitterManager call is different. I cannot be sure getTextListViaArray is free of side effects, so I will keep the call and only stop assigning its result. That is what lets the List import go. The orientation read and the unused Bundle are plain object work with nothing observable, so they can be deleted.

Two small simplifications come with this. In the search view setup, the condition casts to SearchView before comparing with null. Casting null never throws, and a non-null object of another type would fail at the cast on the next line anyway, so dropping the cast from the condition changes nothing. In the background image code, list is copied into a final View named view so the anonymous ILoadImageCallBack can use it. I plan to call getWidth, getHeight and setBackgroundDrawable on list directly. That only compiles if list is final or effectively final and its declared type already has those methods. I need to check how list is declared and which Java level the project builds with, because an older level needs an explicit final.

None of this should change behaviour. Every intent extra key stays the same: "toolsActionParam", "map_list_category", "isMapList" and "tag". The "bookmark" check and the "Bookmarks" title stay as they are. The progress handler still shows the dialog on arg1 of 1 and dismisses it on 2. The phone check still strips with the same pattern and the same isDialable loop, and it still falls back to the summary when the title is not dialable. Nothing else in the project needs to change, apart from any outside reference to the renamed field, if there is one.

Tests should fix the behaviour that the renames touch, so that a slip shows up. One should cover phone handling with a title like "(555) 123-4567", checking that it is treated as dialable and used directly. Another should use a title with letters and check that the summary is used instead. Others should check that showListOnTheMap still puts the category under "map_list_category" on phones, that a briefcase item whose name contains "bookmark" is added with the title "Bookmarks", and that the progress dialog shows and dismisses on the two arg1 values.